The Javadoc in Expr, the field-mapping formula parser, is partly in Chinese, while the grammar description and the rest of the class's documentation are in English. Translate the Chinese comments into English so the documentation reads consistently and every maintainer can follow it.

Expr's documentation is mixed. The class Javadoc starts with a Chinese title, "字段映射公式", and then continues with an English grammar description. The constructor comment says in Chinese that it parses the formula and throws IllegalArgumentException on a malformed formula. isWellFormatted carries a one-line Chinese comment saying whether the formula parsed. Anyone who doesn't read Chinese gets no summary of the class and no statement of the constructor's exception contract.

I'll translate each comment in place and keep its meaning exactly: "Field-mapping formula.", "Parses the formula; throws IllegalArgumentException when it is malformed.", and "Whether the formula parsed." Nothing else in these spots changes. parseOr, the pos and wellFormatted fields, and the code itself stay as they are. There is no behavior to test here. A compile check is enough, since comments only touch Javadoc output.